During the database upgrade, the step that clears the DataStore blocks the calling thread while waiting for the clear to finish. If the database is opened on the main thread, the upgrade can hang. The clear should finish reliably no matter which thread opens the database.

In onUpgrade, after reading the stored customer JSON and checking in the retailer, the code calls clearDataStore through BuildersKt.runBlocking on CoroutineDispatchers.dispatcher(). runBlocking parks the current thread until the coroutine completes. If that dispatcher probably resolves to Main and the database is being opened on the main thread, the coroutine is queued on the very thread that is blocked, so it never runs and the upgrade deadlocks. Moving the work to CoroutineDispatchers.io() avoids this, because the blocked thread no longer has to run the coroutine. Wrapping the clear in runBlocking without a dispatcher would also run it on the calling thread, but that depends on clearDataStore never switching to Main. IO is the clearer choice. The ordering stays the same: the clear still runs only after both values have been read.

I should check whether CoroutineDispatchers.io() already exists or needs adding alongside dispatcher(), and whether other runBlocking calls in this helper have the same pattern. A test should open or upgrade the database from the main thread and assert that it completes and that the DataStore ends up cleared.